The channel setting screen is out of step with the code around it. It references the wrong resource package, an edge-to-edge helper call and loading hook that the base activity no longer offers, and older forms of the analytics and channel-setting APIs. Its header binding also lacks the back button and the Spotify and Lorderio rows it wires up. It should build against the current APIs and log its view from the first-resume hook rather than on loading changes.

Today the activity imports `common.R`, gets its edge-to-edge helper through `getEdgeHelper()`, and overrides `onLoadingChanged(isLoading)` only to call `AnalyticsEvents.instance.logChannelSettingView()`, never reading the flag. Logging from a loading callback is also a poor fit, because it probably runs every time loading toggles instead of once per visit. The base activity now exposes `edgeToEdgeViewApplier` as a property and an `onFirstResumed(firstResume)` hook, so I move the view log there and call `AnalyticsEvents.logChannelSettingView()` directly. The doc comment changes to say the `firstResume` value is not read. The ids `back_button`, `spotify_area` and `lorderio_area` come from `com.dalvorix.skiyaki.bitfanUser.R`, so I switch the import. I also import `showMessageDialog`, which the error path probably needs; I still need to check where it is used.

`ChannelSetting.isEnabled` is now a function, so the row-rendering code calls `setting.isEnabled()`. The early return for a channel missing from the map stays as it is. The view model needs the same `isEnabled()` call and `ChannelSetting.create` in place of `of`. `DetailHeaderBinding` needs the three new required views, which raises the required count from eleven to fourteen and makes `bind` throw if any is absent. A test should check that the view log fires from the first-resume hook, and that an inactive channel hides its label and shows the gray icon while an active one shows its keyword and the brand icon.